The main currency activity and its ad helpers are hard to read and maintain. Several names say the wrong thing. The keypad flag is called "left" but actually means the rows are reversed. The bottom-bar parameter talks about consent when it is really about an ad that failed. The static Intro flag claims the intro was shown, but it is set when the banner ad is opened. The code also has bare numbers for API levels, one hour and menu groups, redundant casts, throwaway locals and dead reads. Clean this up so the code says what it means, without changing any behaviour.

Right now `SmartCurrency` keeps a static `keypadLeft` that is true when the "keypadlayout" preference is "0". The comment next to it says that value reverses the keypad rows, so 1 2 3 sit on top. Nothing about it is left or right. `onResume` compares the preference against this flag and recreates the activity when they differ, and `SettingsTest` asserts on it. I want to call it `keypadReversed` and update the test in the same step, because otherwise the test will not compile.

`updateBottomBar(boolean consentRequired)` has the same problem. Its own comments describe a plain bar when online and the flag is false, and a clickable image bar when online and the flag is true. That only makes sense if the flag means the ad did not load. I am renaming the parameter to `adFailed` and rewording both comments. Before I settle on that name, I still need to check the callers, to confirm they really pass true on a failed ad load. The static `Intro.introShown` is similar. `Intro` resets it on every create, and `AdLoadListener` sets it in the callback that also posts `ActionRunnable(activity, 2)` after 500 ms. Its comment there still says the introduction was shown. So `bannerAdOpened` describes what it tracks, and the `onResume` comment in this activity should match. `InterstitialLoadCallback` and `AdFullScreenCallback` each have a local `boolean z = Intro.introShown;` that nothing uses. Rather than rename those reads, I will delete them. In the interstitial callback, the local `currentTimeMillis` actually holds the time left before 1500 ms, so `remainingMillis` is the honest name. The `Math.min` caps of 1500 and 500 stay as they are.

Next come the magic numbers. I could add my own constants, but the platform already has them: `Build.VERSION_CODES.Q` and `S` for 29 and 31, `DateUtils.HOUR_IN_MILLIS` for 3600000, and `Menu.NONE` for the zero group and order in `menu.add`. Using these keeps the values identical and needs only the `DateUtils` import here. `CalculatorFragment` gains a `Menu` import, probably for the same `Menu.NONE` change there.

The rest is mechanical. `findViewById` is generic under AppCompat, so the casts to `LinearLayout`, `TabLayout`, `ViewPager2`, `Toolbar`, `DrawerLayout`, `NavigationView` and `TextView` can go. In `CalculatorFragment` the `TextView` casts are pointless too, because `setBackgroundResource` and `setContentDescription` are both `View` methods. Locals used exactly once can be inlined: `looper`, the release handler, `n = 1`, `orientationRes` and `styleRes`. The language lookup fetches a fresh default `SharedPreferences` although `prefs` is already in use in this class. I need to confirm that `prefs` is assigned before that point and refers to the default preferences. I also need to check whether the `PreferenceManager` import is still used afterwards.

The edge cases are about keeping behaviour exact. The hour check must still compare with a strict greater-than against the stored start time plus one hour. `menu.add` must still produce indexes 0, 1 and 2, because the refresh handler relies on `getItem(0)` and `getItem(1)`. Inlining the sound-release handler must still post on the main looper with the 100 ms delay. The `bannerAdOpened` reset in `Intro.onCreate` has to stay unconditional, as its comment says.

For tests, `SettingsTest` should keep asserting that after choosing the reversed keypad and recreating, `SmartCurrency.keypadReversed` is true, with the Korean locale, vibration and effect assertions unchanged. The remaining renames carry no new logic. A successful build plus the existing instrumented tests should be enough to show that nothing moved.